Every gesture page names its "page covered" and "page back" hooks differently, so it is hard to tell which ones the base class actually calls. Give all pages, the surround page included, one shared pair of hooks. Playback should then pause when the side menu covers a page and resume when it returns.

The base class raises onPageHidden and onPageShown when the side menu covers or uncovers a page. Today it forwards these to onGesturePause and onGestureResume. The surround page instead overrides onPauseAction and onResumeAction, and its onHiddenChanged calls onPauseAction when the fragment is hidden. I still need to check which base path, if any, reaches those two methods. Rather than keep the forwarding layer and add more aliases, I will drop the old names. Each page will override onPageHidden and onPageShown directly, and the surround page will follow.

The surround logic itself stays the same. Hiding marks paused2 only when the page is neither already paused nor stopped. Showing restarts playback only if paused2 is set, and paused2 stays set until the delayed start fires. onHiddenChanged still pauses on hide and does not resume on show, and it now calls onPageHidden.

Tests should check three cases. Covering the page while it plays stops output and later restarts it. Covering a stopped page and uncovering it starts nothing. A second hide before resume does not re-arm the pause.